Releasing a NAS session can fail silently: errors only get printed, so callers cannot tell whether the session was actually freed. A following createSession may then replace a session the server still holds. Also, session id 0 is never released during finalization.

Right now release() catches any exception from the logout request, prints the stack trace and returns normally. _clientID only becomes -1 when resultCode >= 0, but the caller cannot tell a failed release from a successful one. Separately, finalize() guards with _clientID > 0, while the existing comment says createSession and release treat any id >= 0 as a live session, so id 0 leaks at finalization.

I'll have release() declare throws Exception and rethrow, leaving _clientID untouched on failure, rather than returning a status flag that callers could ignore. createSession probably calls release first, and I need to confirm the exception stops it there. Every other caller of release() now faces a checked exception and still needs a look. finalize() already swallows exceptions, so I only align its guard to >= 0. A negative resultCode still returns normally with the id kept. Tests should pin down that a failing request throws with _clientID unchanged, that success sets -1, that a release with no session makes no request, and that id 0 is released on finalize.